The view model behind the ad brand search and suggestion screen is called AdsViewModel3. The name says nothing about what it does and is easily confused with AdsViewModel and AdsViewModel2. It should get a descriptive name. Every place that creates, registers or uses it has to follow, and behaviour must not change.

Here, SwitchingProvider's case 10 takes a RemoteClient and a WorkspaceRepository from the component and builds an AdsViewModel3. Elsewhere the same class handles setQuery, is used to dismiss brand suggestions in ActionInvoker, and is passed to ListItemRenderer next to AdBrandsUiState and AdBrandSuggestionGroup. So it is really the brands view model. I am renaming it to AdBrandsViewModel, which fits the existing AdBrandsUiState naming, rather than adding a fourth numbered variant. The constructor arguments and the case number stay the same. Only the import and the type that is instantiated change.

The risky part is the string keys. ActivityInjector and LazyBindingSet both register the class by its fully qualified name, discover.ads.AdsViewModel3. If those strings are not updated together with the class, the compiler will not catch it, and the lookup will fail at runtime. Those strings, the DiscoverActionReference cast, and DiscoverFeedContent's constructor parameter and cast all need to change. A test should resolve the view model through the provider and the binding map under its new key and check that setQuery("") still works.